Reordering media categories on the home screen acts on the wrong item. Both the move-up and move-down actions identify the dragged category by its position rather than by its identity, so the category that moves can differ from the one the user picked. Moves should follow the dragged category itself. The unit value's declared type should also be the standard Kotlin unit type, consistently across callbacks.

Today CounterStep.a() has two branches, case 0 and the default. Both read the current MediaType and call host.settings.moveEntry with entries, dragSource.position and a direction of -1 or 1. Then they bump counter and call host.updateTypeList. Keying the move on position is probably the fault. A position likely goes stale once the list reorders, while dragSource.id names the category whatever its slot. So I am switching both branches to host.settings.moveCategory with dragSource.id. I'm not adjusting the position lookup, because an identity key is sturdier. The direction arguments, the counter update and the refresh stay as they are.

The settings side needs a moveCategory that takes an id, and I still need to check its other callers. Separately, the local unit, still assigned from q3.m_2.a, is declared as kotlin.Unit. I'm applying that everywhere the same pattern appears. A test should move a category up and down after earlier reorders and check that the chosen category moves one step in the right direction.